Opening the hotel ticket result screen with a scanned result that is missing, has no comma, or carries a non-numeric field crashes the activity. It should show the ticket-check failure state ("验票失败") instead of crashing, so staff can simply rescan.

Right now onCreate reads the "result" extra and calls split(",") on it unconditionally. It then passes strings[1] and strings[0] to zxingHotelorder. A null extra throws a NullPointerException, and a string with fewer than two fields throws an out-of-bounds error, both before any request is made. zxingHotelorder probably parses one of those fields as a number, so a garbled scan can also throw NumberFormatException. I would rather handle the bad input at this entry point than spread checks through the request code.

My plan: treat a null result as an empty array and bail out early when there are fewer than two fields. In that case I set resultIm to jd_image_6070 and resultTv to "验票失败", reusing the failure visuals. I also wrap the zxingHotelorder call so a NumberFormatException ends in the same state. The argument order stays the same, second field first. Tests should cover a null extra, a single-field string, a non-numeric id, and a valid two-field string that still reaches the request.